The main-thread handler helper's `cancel` call is being retired. The name suggests it interrupts something already running, when all it does is drop a queued callback. The zoom/pan renderer still calls it in every animation path, so it has to move to the handler's removal call along with the other callers.

Nothing about animation behaviour should change. The `clearAnimatingTask` fallback must still be unqueued when an animation ends or is cancelled, and before it is reposted, so at most one copy is ever pending and a stale one cannot clear `animating` during a newer animation.

In this renderer three animations use the same pattern around `clearAnimatingTask`. One resets `orthoMatrix` and `paintMesh` on cancel, one is the pan animation driven by `onPanAnimationUpdate`, and one is a third that also resets on cancel. In each, both `onAnimationCancel` and `onAnimationEnd` call `MainHandler.cancel(clearAnimatingTask)` before setting `animating = false`. After `animator.start()` the code cancels again and then calls `MainHandler.postDelayed(2, clearAnimatingTask, ...)`. The comment describes this as a fallback that fires about 100 ms after the expected end, in case neither listener callback arrives. The pan cancel path also calls `requestRender()`.

The need is only to stop using `cancel`. For this file I call `MainHandler.remove(clearAnimatingTask)` at every one of those sites. Other callers, such as `PaintFill.scheduleFlush` and the ad retry controllers, are moving to `MainHandler.removeCallbacks`. Before settling on that, I still need to confirm that `remove` really exists on `MainHandler` and does the same thing as `removeCallbacks`. If it does not, this file should use `removeCallbacks` like the rest. I am keeping the remove-then-post order exactly as it is. Posting without the removal first would let several fallbacks stack up. Dropping the removal from the listeners would let an old fallback clear `animating` partway through a newer animation.

The remaining `cancel` call sites in files I have not touched need a look as well. A test should pin down three things. Starting an animation twice in a row leaves exactly one pending `clearAnimatingTask`. After an animation ends normally, no fallback runs later. Cancelling the zoom animation still resets the matrix and mesh and leaves `animating` false.